The shared helpers class is built against opaque single-letter types (g7.p_2, oh.a_2, xj.e, qj.c, a1.c and similar), so its serializer lookup, dialog button and theme-colour helpers cannot be read or called with the ordinary kotlinx.serialization, Ktor, Material Dialogs and coroutines types the rest of the app uses. It also carries unused baggage: a barcode-writer implementation, a cookie-style date parser, a charset decoder, polymorphic lookups, a hex packer and a serializer builder. I want the remaining helpers to take and return the real library types, and the unused pieces removed.

Right now CommonHelpers implements g7.p_2 and overrides its d method, which draws the output of encodeBars into a 100-pixel-high image with quiet-zone margins. The companion mixes useful helpers with code that nothing here needs: parseDate, decodeInput, findPolymorphicSerializer, findPolymorphicValueSerializer, packLongToBytes and createSerializerBuilder. The open shouldDisplay on d3.n1_2 is in the same position. Every signature that matters (findSerializer, elementTypeInfo, collectionSerializer, serializerOfValue, setButtonEnabled, getActionButton) is written against unclear types whose members are single letters such as typeInfo.a, kotlinType.d(), descriptor.h() and module.b(...). Callers therefore have to speak the same opaque vocabulary, and nobody can check the code by reading it.

My plan is to keep the logic of each surviving helper and only change the vocabulary. findSerializer takes a SerializersModule and a TypeInfo and returns a KSerializer. It reads type and kotlinType, and it only tries serializerOrNull on the KType when arguments is non-empty. After that it tries getContextual, then the class's serializerOrNull, then serializer(). When isMarkedNullable is true it wraps the result with .nullable. The class-level serializer lookups need InternalSerializationApi, so I opt in on the companion. That is narrower than opting in file-wide. elementTypeInfo keeps its double-bang and index behaviour and builds a TypeInfo from the first argument's classifier cast to KClass.

I'm not going to search for replacements for the unused helpers. Dropping g7.p_2 takes d with it, and the other removals follow from the same choice. Callers that treat a subclass as that writer interface, or that call any of the removed companion functions, still need a look across the project. Probably none exist, but I'll confirm before deleting. The class KDoc still talks about rendering bars into an image. The collectionSerializer comments still mention mi.a_2.r and uj.p1_2.a. Those comments need a look too.

There are a few edge cases I want to get exactly right. In collectionSerializer, an empty or all-null collection falls back to String.serializer(). The old uj.p1_2.a was probably the string serializer, but I'll verify that. Nullable wrapping via .nullable requires a non-null type parameter, so the star-projected serializer has to be cast to KSerializer<Any> first. Deduplication now keys on descriptor.serialName, and the "different element types" error still lists those names. In serializerOfValue, sets and maps go to SetSerializer and MapSerializer, lists and the array fallback go to ListSerializer, and null maps to a nullable string serializer. getActionButton now indexes WhichButton.values() at which − 1 and reads its index. For setButtonEnabled's which = 1 that must pick the positive button, as a1.f_2.b presumably did.

Two replacements are smaller. The theme check calls MDUtil.resolveColor with android.R.attr.textColorPrimary, and the zero-colour and BT.601 logic around it stays as it is. The rubric rows build their flag with MutableStateFlow(false), where they previously called zi.r.c(false).

Tests should pin down several behaviours. findSerializer for a List<Int> TypeInfo should give a list serializer. A contextual type marked nullable should come back wrapped. collectionSerializer should throw for mixed Int and String elements, naming both serial names. A list containing null should yield a nullable element serializer. serializerOfValue(null) and an empty array should give the string-based fallbacks. elementTypeInfo should throw when no type argument is present. setButtonEnabled should toggle the positive button on a real MaterialDialog.